When a user records their first weight entry, the goal settings are not yet set, and the stored user mode reads as pregnant while the current-user pregnancy flag is off, tapping to add a weight does nothing: no screen opens. The weight input screen should open so the user can still log a measurement.

The outer condition covers the case where the first-time goal default weight is not yet set and isCurrentUserPregModeOn is false. Inside it, the code pushes GoalSettingsWeightGoalFragment, which carries inputWeight with it, but only when AdvancedScaleSettingsDataHelper.getUserMode() is not the Pregnant mode. If that helper does return Pregnant, there is no else branch, so no fragment is pushed and the tap silently fails. The two pregnancy checks can probably disagree because they read different sources. Either way, the user must still be able to enter a weight.

I'll add an else branch that pushes inputWeight directly with null arguments, as the outer else already does. That skips the goal screen, which is the intent for pregnant users anyway. I'm not merging the conditions, so the existing goal-first path stays unchanged, and I'm updating the comment to match. A test should set the first-time flag unset, isCurrentUserPregModeOn false, and stored mode Pregnant, then assert that the input weight fragment is pushed.